CSV export is spread over several near-identical helpers with different class and method names. The item screen calls one, the cash history screen another, and the report screen a third, so it is unclear which one is correct or how each treats a missing header row. The file-listing helper and the item list's drag-drop setter also have confusing names. I want every export to go through one well-defined CSV writer, clearer names for these calls, and exported files that read back correctly on import.

Today this fragment exports items with CsvUtil.write(exportPath, header, rows). The cash history screen uses CsvUtils.writeCsv and the report screen uses CsvUtil.writeCsv, both passing a null header. Import offers names from FileHelper.listFileNames matching "item[\\w\\W]*.csv" and preselects the last one. The drag-drop hookup on itemListView goes through a method called a, whose meaning is unclear. Several helpers doing one job is the real problem, because each caller depends on slightly different behaviour.

I'll collapse these into a single writer in the util package, and keep one write(path, header, rows) signature that all three screens can share. A null header means no header row, and any existing file at the path is replaced. The writer does not create folders, but every caller already calls mkdirs on its target directory first, so that stays with them. In FileHelper I'll rename the listing method to findFiles. It returns the matching names sorted by name, and an empty array rather than null when nothing matches or the folder can't be read. The existing null-or-empty check here still works, and "last in the list" now clearly means last by name. The list's drop listener setter becomes setDropListener. Every caller must move to the new names, including MgrItemFragment, and the old CSV helpers probably need removing once nothing uses them.

The tests should write through the new writer and read back with opencsv's CSVReader, the same library the writer uses. They should pin down that a header row comes first when one is given, and that values containing commas and embedded quotes survive the round trip. They should also check that a null header writes no header row and that writing to an existing file replaces its contents.